Opening a user's half-screen card in a voice room does more than show the card. As soon as it appears, it acts as if the mic, mute and seat buttons had been tapped, so a room owner who only wants to look at a user may change that user's mic state by accident. Opening the card should only load and show the selected user for the current room and live session. Mic, mute and seat actions should happen only when tapped. Opening the card should also not fail if the host screen has already saved its state.
</reasoning_effort>

Right now `intents()` merges four one-shot streams: `LoadUser(mUid, mRoomId, mLiveId)`, `ClickMic`, `ClickMute` and `ClickSlot`. The comment above it says so openly: all four are sent together. `Observable.just` fires once on subscription, so every time the card opens, the view model gets three click intents nobody made. That is the bug. The intent for this screen's start should carry only who is being looked at.

I want one opening intent that has the context the view model needs. `GSVoiceIntent.OpenUserInfoIntent` is a bare object today. It becomes a data class with `uid`, `roomId` and `liveId`, and the fragment emits only `OpenUserInfoIntent(mUid, mRoomId, mLiveId)`. I could keep `LoadUser` and just drop the three clicks. But the intents file already has `OpenUserInfoIntent` for this screen, and giving it the parameters keeps one name for "the card opens." The ordering rule in the comment still applies: `mUid`, `mRoomId` and `mLiveId` are filled from the arguments in `onCreate`, so `intents()` must run after that, or it sends 0 and empty strings. I'll keep that part of the comment and drop the "all four" wording. The button intents should now come only from the click handlers, and I still need to check that those are wired.

The view state and `GSVoice.UserCard` are changing alongside this. `UserCard` gets more fields, its `isFollowed` property is renamed to `followed`, and it gets accessor functions. The `when` in the render path that dispatches on state therefore needs an `else -> {}` branch, so unhandled cases stay no-ops and it still compiles. Some imports have moved, `GlobalContext`, `PelneFenSdk` and `ViewClicks`, and the fragment now imports `PelneFenHalfScreenViewModel`.

In the companion show helper, `showWithTag` becomes `showAllowingStateLoss`, with the same simple-name tag. The card is often opened from async room events. Showing it after the host has saved its state probably throws today. Losing the state of a transient card is acceptable.

A test should pin down three things. Subscribing to `intents()` after `onCreate` emits exactly one `OpenUserInfoIntent` with the argument values. It emits no `ClickMic`, `ClickMute` or `ClickSlot`. Showing the card from a host whose state is already saved does not crash.